The battle actor animation listeners in the actor package do not agree on one callback type or on the name of their start hook. They use TaskCallback, imported from several different places, and call the hook onStepSkipped, onKeyFrame, onStepStart and other names. They should share a single callback type and hook name so they build and behave the same way.

ActorAnimationListenerC holds a TaskCallback from effect.TaskCallback. It takes one in its constructor and overrides onStepSkipped(AnimatedSprite, int), which switches on caseIndex. The related listeners are in the same state. Some import TaskCallback from effect, others from effects or app.battle.effect. Their override is named onStepSkipped, onKeyFrame, onStepSkip, onStepStart or onFrameAdvance. With that spread, each listener matches a different shape of the callback and the AnimationListener contract, which is probably why things break. I'll switch the field and constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener, which ReaperFinalHandler already uses. I'll rename the override to onAnimationStarted with the same (AnimatedSprite, int) parameters.

The switch body on caseIndex and the other overrides stay untouched. Callers that build these listeners still need a look, to confirm they now pass an ActionListener. AnimationListener should declare onAnimationStarted. A test should check that each caseIndex still reaches its callback through onAnimationStarted.